Several screens call helper routines on a single-letter class `b`, imported from an internal package of a third-party library rather than from our own code. In the perpetual order detail view model these calls schedule the trade-history request and build the trigger-price and filled-amount texts. The names say nothing about what the routines do, and relying on another library's internals makes the code fragile. Replace these uses with clearly named helpers from our own codebase. Scheduling, the trigger text for buy and sell orders, and the filled-amount text should behave exactly as they do now.

Right now the view model uses three routines on `b`. `b.i(lifecycleProvider, observable)` wraps the trade-history request before we subscribe with a `WebRequestObserver<QryTradeHistoryRsp>`. `b.s(bean, mStringManager, priceAccuracy)` formats the trigger price. `b.z(first, separator, second, target)` writes a joined string into an observable field: `triggerPriceTypeStr` plus " ≤ " or " ≥ " plus the price into `triggerText`, and the filled/total amount pair. The names are opaque and the class sits outside our packages, so any reader or dependency bump has to guess at its behaviour.

The project has, or is getting, named equivalents. `ioThenMain` in `com.ixberel.exchange.core.di.modules` covers subscribe-on-IO and observe-on-main. `joinInto` in `com.ixberel.exchange.utils` concatenates and sets the field. `ConditionType.getTriggerPriceShow` in `baseConfig` formats the trigger price. Other view models and `CopyTradeOrderInfoAct` are moving to the same helpers, so I switch this file over in step. I'm not inlining `subscribeOn`/`observeOn` and string concatenation at each call site. That would repeat the threading and formatting rules in every file and let them drift apart.

One detail: `ioThenMain` takes `observableHelper` instead of `lifecycleProvider`. I need to confirm that `observableHelper` is reachable from this view model, probably through the base class or injection. I also need to check that it ties the request to the screen's lifetime the same way, so a late response doesn't write into a dead screen. The argument order of `joinInto` must match `b.z`: the target `ObservableField` goes last, and it is `triggerText` for the trigger rows. `getTriggerPriceShow` must accept a nullable `priceAccuracy`, since `instrument.get()` can be null.

The branches themselves stay as they are. For the first condition type, buy gets " ≤ " and sell " ≥ "; the second type flips that. When `bean.amount` numerically equals "-1`, the filled text stays the "--/" localized form. Otherwise it is the separated filled amount, then "/", then the total. All I do here is swap imports and call names. I leave the existing `LogUtil` and other imports untouched and drop the `com.google.android.recaptcha.internal.b` import.

A test should pin down the trigger text for buy and sell under both condition branches, including which comparison symbol appears. It should check the filled-amount text for the "-1" case and for a normal amount with the given volume accuracy. For the trade-history call, it should confirm that a non-empty `trades` list on success is still applied, and that the callback runs on the main thread.